Opening playback detail from the navigator still writes its "detail" video log through the old VideoLogManager reporting call. The video-log code is moving to VideoLogger, so this opener has to log the play click through that and stay consistent with the rest.

In ActivityNavigator, the playback opener calls go2Activity to launch "PlaybackDetailActivityN" with request code 1000. After that call returns, it calls VideoLogManager.getInstance().reportVideoLog with the interest info, "detail" and "6001". The comment says this is the only playback opener that writes a "detail" video log, and that it writes it after the jump. The logging entry point is moving to VideoLogger, which exposes logPlayClick. So I switch the import and the call. I keep the same arguments and the same position after the jump, so the source tag, the code and the ordering all stay as they are.

I should check that logPlayClick takes the same three arguments and records the same event. I also need to search for any other callers of VideoLogManager that have to move together with this one. A test should confirm that opening playback detail produces exactly one "detail"/"6001" play-click log through VideoLogger, and that it is written after go2Activity is called.